A discount result carries a service fee, but it has no place for the tax charged on that fee. Its service fee is also null whenever a calculation leaves it unset. Callers need a readable service-fee tax, and they need both amounts to read as zero instead of null when nothing sets them.

Today DiscountResult has a taxFee and a serviceFee, and serviceFee is declared without an initial value. Any calculation path that never assigns it hands callers a null BigDecimal, and each caller probably has to guard against that before adding it into totals. There is also nowhere to record the tax on the service fee, so it is either folded into another amount or lost.

I will default serviceFee to BigDecimal.ZERO and add a serviceTaxFee field, also defaulting to zero, exposed through getServiceTaxFee next to getServiceFee. Defaulting the fields makes results that are built and then never touched still give usable numbers, and I prefer that to null checks at every read. Because the class is Serializable, adding a field changes its serialized shape, so any stored or transmitted instances still need a look. The code that fills this result probably needs to set the new value, and the screens or receipts that show the service fee may want to show it too. A test should pin that a new result reports zero for both getServiceFee and getServiceTaxFee, and that a value set by a calculation comes back unchanged.